IgnoreHashMap's overrides name their lowercased key "value" and put's value parameter "paramV", which makes the case-insensitive lookup logic misleading to read. The variable and parameter names should say what they hold, and behaviour should stay exactly the same.

Right now containsKey, get and remove each take an Object, call toString().toLowerCase() on it, and store the result in a local named "value" before delegating to the HashMap method. put does the same with a String parameter "s" and a value parameter "paramV". The map's behaviour is fine, but calling the normalized key "value" inside a map class is exactly backwards, especially in put, where a real value sits right beside it. I'll rename the local to "key", the put parameters to "k" and "value", and leave the lowercasing as it is.

In put, "s" is already a String, so the toString() call does nothing and I can drop it. The result is the same: a null key throws NullPointerException either way. The other three methods keep toString() because they take Object. Nothing outside this class changes, since parameter names are not part of callers' view. A test should check that put("ABC", v) then get("abc"), containsKey("Abc") and remove("aBc") all still find the entry.